The order module's view binders look up their view ids through an `OrderResources` class instead of the module's generated `R` class. This no longer lines up with how the order module's resources are referenced. Every binder in the module should resolve its ids through the module's `R`, so the bindings compile and find the same views as before.

ItemDialogSupportBankView_ViewBinding imports com.sollevia.order.OrderResources. It resolves iv_support_bank_icon and tv_support_bank_name through OrderResources.id, then binds them with Utils.findRequiredViewAsType as ImageView and TextView. The same pattern appears in the binders for AssistClaimDialogFragment, FlashClaimDialogFragment, ClaimInfoItem and CertificateUploadComponentView. The fix is the same everywhere: import com.sollevia.order.R and use R.id with the same id names. I could add an alias or a forwarding holder instead, but that keeps an extra layer between the binders and the generated ids.

The field names, view types, error-message strings and required-ness all stay as they are. Only the class that ids are read from changes. Other files in the module probably still reference OrderResources and need a look. A test should inflate each layout and bind it, confirming that every required id resolves to the expected type without throwing.